When the amount filter refreshes, the amount menu can stop working until the server answers. A tap during that window, or after a failed refresh, picks nothing or crashes, because the option list is already empty. Leaving the screen mid-request can also crash. The options should stay valid until new ones arrive, and leaving the screen should be safe.

Right now doSumFilterRequest replaces fAmountInfoList with a new empty list before it even sends the GET. The menu's selection logic reads fAmountInfoList by position, and the adapter is meant to share that same list. So from the moment the request starts until onResponse fills the list, the menu shows the old options while the backing list is empty. If the request fails, the list stays empty for good. I will move the reset into the success branch, right before the loop that fills the list from mFilterAmountList.getData(). That way each response still starts from a fresh list, so options don't pile up across refreshes, and a slow or failed request leaves the previous options in place.

Separately, in onDestroyView I will call OkGo.getInstance().cancelTag(this) before unbinder.unbind(), so pending OkGo callbacks tagged with this fragment don't touch views that are being unbound. This filter call goes through OkhttpUtil, so I still need to check which requests actually carry that tag. Tests should cover three cases: a tap while a refresh is in flight, a refresh that fails, and a repeated refresh that must not duplicate entries.